The dialog tests in this Robolectric suite leak state between tests. A dialog left open by one test stays registered with the dialog manager, and a later test can end up dismissing it after Robolectric has reset that dialog's looper. This makes results depend on test order. Each test should leave no dialogs behind.

Today DialogsTest shows several dialogs: input, picture, tips and loading. It never closes them when a test ends, so they stay registered in FcrDialogActionManager. Robolectric resets the main looper between tests. When a later test causes the manager to dismiss a dialog from an earlier test, that dismissal runs against a looper that is no longer valid. The failure then shows up in a test that did nothing wrong.

I'll add a JUnit @After in this class. It calls FcrDialogActionManager.dismissAction() and then idle(), so the dismissal runs inside the same test, while its looper is still live. Doing this in an @After that runs after every test is more reliable than adding a close call to every test, because an assertion that fails mid-test would skip that call. DemoScreenTest also shows dialogs and needs the same teardown. Its toast test should also stop toast processing, so that no posted timer work runs into the next test. The check for this fix is that the tests pass in any order.